When one breath-light avatar view is detached, for example when a user leaves the link-up panel, the lights on the other avatars sometimes freeze mid-blink or never fade out. A cancelled fade-in or blink can also still schedule its next step and restart the light on a view that is going away. Detaching or cancelling one view should stop only that view's breath-light cycle. Other instances should keep animating normally, because they share the same timing handler.

Right now the handler is a static field shared by every instance. The detach cleanup calls removeCallbacksAndMessages(null) on it, which drops every pending runnable on that handler. That includes the hide, fade-in, blink and fade-out steps queued by other live instances, so their cycles just stop. There is a second problem in the listener path. onAnimationCancel only resets animating, and Android then calls onAnimationEnd anyway. onAnimationEnd sees a fade-in or blink ending and, while showing is true, posts blinkRunnable again. The existing comment already admits that a cancelled step still posts its next one.

For the handler, I'll remove only this instance's four runnables: hideRunnable, fadeInRunnable, blinkRunnable and fadeOutRunnable. Making the handler per-instance would also work, but it is public static and other code may use it, so I'll keep it shared and be precise about what gets removed. For the cancel path, I'll set a cancelled flag in onAnimationCancel and check it at the top of onAnimationEnd. When it is set, onAnimationEnd clears it and returns without posting anything. The flag has to be cleared there, or the next real end would be swallowed too. It is a plain boolean because it is only touched from animation callbacks. I'll also update the two comments to describe the new behaviour.

A test should use two instances, detach one, and check that the other's queued blink or fade-out still runs. It should also cancel a running fade-in and check that no blink gets posted afterwards, and that a later animation still continues the cycle normally.